FormActivity's onCreate configures its window with bare magic numbers: 1 for the window feature and 1024 for the flags. It isn't obvious that these mean "no title bar, fullscreen". The code should use Android's named constants so the intent is readable, with no change in behavior.

In FormActivity.onCreate(Bundle, PersistableBundle) the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then super.onCreate. A comment explains them, but the literals themselves say nothing, and they are easy to mistype during edits. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants keeps the values identical and makes the intent explicit. I only need to add the Window and WindowManager imports.

I keep the call order as it is, with the feature requested before super.onCreate, because requestWindowFeature has to run before any content is set. Behavior should not change at all, so no new test is needed. A quick manual check that the form screen still opens fullscreen with no title bar is enough. Other files may have similar literals and probably deserve the same treatment.